Three enemy behaviour bugs need fixing. A projectile that gets pushed back a tile when it meets an obstacle vanishes at that point instead of staying in play. Once a wall hides one fallen body from an enemy, that enemy treats every later body as hidden too. And enemies looking left see through tiles of collision type 3, which should block their view as type 1 tiles already do.

In the projectile update, the branch that undoes the projectile's step (`projectile.x -= tileSize` or the matching move the other way) also sets `list[index] = null` before returning. That removes the projectile at the same time as its position is corrected, which makes the correction pointless. The projectile should stay in the list at the adjusted position. Other branches probably handle its real removal; I still need to confirm that nothing relies on the slot being emptied here. In the fallen-body search, `clear` is set to true once, before the loop over `enemies`, and only the inner column walk ever sets it to false. So one blocked body leaves it false for every body checked after it. Declaring it inside the per-body branch, right before that column walk, resets it for each candidate.

In the left-looking sight check, `lowBlocked`, `midBlocked` and `highBlocked` are only cleared when `collision(...) == 1`. Tiles of type 3 are let through, so an enemy facing left can see past them. I'll treat 3 as blocking for all three rows, and I need to check whether the right-facing branch already does the same, so both directions agree. Tests should cover three things: a projectile pushed back still exists next frame; a body in clear view is found even when an earlier body in `enemies` is behind a wall; and an enemy facing left cannot see a target behind a type 3 tile.